Several names in LSOAdjustAnimation are misleading or cryptic. The constructor parameter is called BGMTimeUs, which suggests background-music timing, yet it is simply the animation's duration in microseconds. In the loop that expands TwoPassFilter and GroupFilter entries into adjust stages, the casts land in variables named di and dgi, and each element passes through a throwaway Object before it is cast. Readers have to decode these names before they can follow the stage-expansion logic. The names should describe what the values are. Behaviour, including the public constructor signature apart from the parameter name, must stay exactly as it is.

Today the constructor takes a long named BGMTimeUs, stores it in durationUs and creates an empty filters list. Its Javadoc documents the same name. Nothing in the class ties the value to background music; it is just the execution time. Further down, the loop over filters fetches each element into an Object, casts it to BaseFilter, and then checks instanceof TwoPassFilter or GroupFilter. In either case it builds two AdjustStage instances from getFirstFilter and getSecondFilter and appends both to filterChain. The casts go into di and dgi, which say nothing about what they hold.

I am keeping this to pure renames. BGMTimeUs becomes timeUs in both the signature and the @param tag so the docs stay accurate. di becomes twoPassFilter and dgi becomes groupFilter. The intermediate Object is folded into a direct cast of iterator.next(). Parameter names are not part of a Java method's binary signature, so callers are unaffected. I am deliberately leaving the duplicated stage-building code in the two branches alone. Merging them would read better, but it would turn a naming cleanup into a structural change. The null checks on the freshly cast variables are redundant after instanceof. I leave them too, again to keep the change behaviour-neutral. The same kind of tidy-up fits nearby classes: LSOAeAnimation.draw's texture parameter, GifLayer's misnamed path parameter and a redundant float cast there.

No logic changes, so tests mainly need to show the class behaves identically. One test should confirm that the constructor still sets durationUs to the value passed in. Another should check that a list such as [A, TwoPass(B, C)] still yields stages A, B, C in that order, and that a GroupFilter likewise yields its first and second filters as two consecutive stages.